The two places in MaspStateMachine that build the byte buffer for the confirmation hash are hard to read. They track positions with the bare locals n, n2 and n3, so a reader has to work out by hand which field sits at which offset: the key type byte, the key-id flag byte, and the key material that follows. The layout should be readable straight from the code, so that anyone checking or changing this buffer can see what each position holds. Behaviour and output bytes must stay exactly the same.

Right now both branches follow the same pattern. The local-side branch sizes array2 as the hash prefix length plus one, plus one, plus localKeyMaterial.length, plus 8. The remote-side branch sizes array as the prefix length plus one, plus one, plus the lengths of remoteKeyY and remoteKeyX, plus 8. Each copies DeviceRegistry.hashPrefix to the start, writes keyType at n, writes 0 or 1 at n2 depending on whether remoteKeyId is 0L, and from n3 onward copies the key bytes and then writes remoteKeyId as an 8-byte long. The results then go into CryptoUtils.computeConfirmation, or are compared against what the packet carries.

The only problem is naming. n, n2 and n3 say nothing about what they point at, and the same names mean the same positions in two separate methods, so a reader has to decode them twice. I want each offset named after the field written there: keyTypeOffset for the prefix length where keyType goes, flagOffset for the byte that marks whether a remote key id is present, and for the third one a name that shows what follows. In the local branch that is localKeyOffset, because localKeyMaterial is copied there. In the remote branch it is remoteKeyOffset, because remoteKeyX and then remoteKeyY start there.

I considered pulling both branches into one shared helper that takes the key bytes and returns the buffer. The code hints at this, since the two blocks are nearly the same. I am not doing it here. The remote branch copies two arrays, X then Y, while the local branch copies a single array. A helper would need a varargs or list parameter, and that changes call structure in code that feeds a confirmation computation. A rename can be checked just by reading it, and it leaves each method's control flow alone. If a helper is worth having, it can follow as a separate step once the names make the layout plain.

The arithmetic has to stay exactly the same. Each new name is assigned the same expression as the old one: the prefix length, then that plus one, then that plus one again. All later uses must follow through, including the final writeLong offset, which in the local branch is localKeyOffset plus localKeyMaterial.length. In the remote branch it is remoteKeyOffset plus the summed Y and X lengths. The X and Y copy order and the big-endian/little-endian flags passed to ByteUtils stay as they are. I keep the variables final, as before. The names are scoped inside each else block, so reusing keyTypeOffset and flagOffset in both methods does not clash. I should still check that nothing else in those scopes already uses these names.

Nothing outside these two blocks needs to change. The buffer sizes, the array variable names, the remoteKeyId == 0L check and the surrounding try block around computeConfirmation all stay the same. The other branch of each if/else, which comes before the else, is untouched.

A test should pin the exact bytes produced in both paths. I would feed known values for hashPrefix, keyType, key material and remoteKeyId, and cover both remoteKeyId equal to zero and non-zero so the flag byte is tested as 0 and as 1. Then I compare the buffer, or the resulting localConfirm, against values recorded before the rename. If such a test does not exist yet, it is probably worth adding, since it guards any later merge of the two blocks as well.